When a rotating view (probably the spinning disc for the music player) is stopped, it snaps back to its starting angle instead of staying where it was. Pausing should freeze it at its current position so that the stop looks natural and continuous.

Today stopAnimation in CircleAnimHelper only calls view.clearAnimation(). A RotateAnimation changes only the drawn transformation, not the view's own rotation property, so clearing it throws away the visible angle and the view jumps back to view.getRotation(). To keep the visual position, I need to fold the animation's current angle into the real rotation before clearing. I work out the elapsed time from AnimationUtils.currentAnimationTimeMillis() minus the start time, take it modulo CIRCLE_DURATION, and scale that to degrees. I do the calculation myself rather than query the transformation because that seems simpler and matches the linear interpolator.

I only adjust when the running animation is a RotateAnimation that has started and not ended, so a null animation, a pending one, or a finished one is left alone. I add the current rotation so repeated pause and resume cycles accumulate, and keep it within 0–360. The math assumes the rotation is 0 to 360 over CIRCLE_DURATION, so I still need to check how startAnimation builds it. A test should pause mid-spin and confirm that getRotation matches the angle the view had just before the pause.